On a phone set to a language that writes numbers with its own digits, such as Persian, scanning breaks. Seats saved during a sync cannot be found again, and ticket, plan and discount lookups fail or match nothing.

Two smaller faults sit in the same store. Asking for the pending scan events with a limit returns one event fewer than the limit, and a limit of 1 returns none. Seat history can report a wrong barcode when the barcode is too large for an int.

Storage and lookup should work the same whatever the device language, and both faults should be corrected.

Many queries in ScanDatabase build their SQL text with String.format and %d, without naming a locale. Java formats %d in the default locale. On a device set to something like Persian, the ids and barcodes therefore go into the SQL as non-ASCII digits. SQLite does not read those as numbers, so the statement either fails or matches nothing. This affects getDiscountName, the seat update in saveScan, the plan insert and update in the token save, the plan select, findSeatsFor and the seat lookup built from seatQuery. DatabaseWriter writes seats the same way, so under such a locale a seat may never be stored at all, not just missed on lookup.

The code already shows the more thorough route. DatabaseWriter compiles a statement and binds its arguments, and rawQuery accepts selection arguments. Even so, I am passing Locale.US to each String.format call instead of rewriting the queries. Some format calls cannot be bound. caseField is placed unquoted as a column name, and the plan statements insert column keys from Plan.PlanField. The seat query is a format string that must take three %d arguments in a fixed order: id_plan, barcode, id_global_theater. Pinning the locale keeps every query's shape and fixes the digits in one predictable place. Strings that already go through DatabaseUtils.sqlEscapeString are not affected.

The scan-event loop pre-increments its counter and tests ++counter < limit. As a result it returns at most limit - 1 events, and a limit of 1 or less returns nothing. Switching to counter++ < limit returns at most limit events, oldest first, because the query still orders by scan_time. A limit of 0 or below still yields nothing, which is reasonable. Callers that may have asked for one extra to make up for the missing event need a look, since they would now get one more than they planned for.

In findSeatsFor, the query already parses the barcode with Long.parseLong, so barcodes are treated as longs. The reader, however, casts cursor.getInt(2) to long, which truncates any barcode beyond int range. Reading the column with cursor.getLong returns the value as stored.

The writer side has to change together with this class. DatabaseWriter's seat insert also needs Locale.US, or the lookups here will search for rows that were never written. While in that class, I will close each SQLiteStatement after executeInsert rather than leave it to be collected.

A test should switch the default locale to "fa", save a seat through a DatabaseWriter, and mark and end the transaction. It should then assert that the failure count is zero and that findTicket returns the seat. The original locale must be restored in a finally block so other tests are unaffected. It would also be worth pinning that asking for N pending scan events returns exactly N when at least N are stored. A further check should cover seat history for a barcode larger than Integer.MAX_VALUE, which should come back unchanged.